The NEWS page on the Updates tab has no test for what happens when its story list cannot be loaded. A user should see why the load failed (for example an HTTP 404 message) in place of the stories. Pulling the list down should then fetch it again, show the stories once they are available, and stop the refresh spinner. Without a test, a regression here could leave users with an empty or stuck page and no way to recover, and nobody would notice. Please add coverage for this failure-and-recovery path.

The existing tests in this class run the app through AppHarness against a local content folder, signed in via signedIn(). For the failure case I only serve the config file specialconfig_ent.json.gz with a gms_ver, and leave out the just_in story list. The news request should then come back as a 404. After launching I click dl_updates and then NEWS. The NewsFragment sits as a page inside a tab fragment's child fragment manager, so I walk the activity's fragments and each one's children to find it. Then I read its binding.scroller RecyclerView. Whether binding is reachable from the test package still needs a look. The first assertion waits until the list holds exactly one child, a TextView whose text starts with "HTTP 404". That pins the error as the shown row, not an empty list.

For recovery I write a one-story just_in payload ("Storm nears") into the content folder and trigger a refresh. A real drag gesture probably won't complete under Robolectric, because the SwipeRefreshLayout spinner animation depends on drawing, which Robolectric skips. Calling setRefreshing(true) most likely sets only the spinner state and never tells the listener. So I fetch the layout's mListener with ReflectionHelpers and call onRefresh() directly. That is the same point a user's pull ends up at, and it keeps the fragment's reload path real. I'll leave a comment saying why.

The second assertion waits for one child that is no longer a TextView, so the error row has been replaced by a story row. That guards against the error lingering next to or instead of the content. Finally I check that the screen text contains "Storm nears" and that isRefreshing() is false. A reload that never clears the spinner would leave the page looking busy, so that check matters too. No production code should need to change for this.